PDFs built from images ignore the owner password set on their options, so the saved file comes out unprotected even when a password was given. The output should carry that owner password to guard its permissions, while still opening without any password.

Today CreatePdf renders the bitmaps with PDFUtils.createPdfFromBitmap and simply copies the result to parentPath/outFileName.pdf. ImageToPDFOptions has setMasterPwd but no getter, so nothing ever reads the password. I'd rather not thread the password into PDFUtils, which is shared, so I add getMasterPwd and handle protection at the copy step. When the password is null or empty, the plain copy stays as it is. Otherwise I load the made file with PDFBox, protect it with a StandardProtectionPolicy using that owner password, an empty user password, default AccessPermission and a 128-bit key, and save it to the output. The temp file is deleted in both cases.

In PrintableTest, the three-page check stays and I add an isEncrypted assertion. Loading with no password still has to work because the user password is empty. A VIP purchase from an earlier test lingers in the SDK's preference singleton and probably changes the options the printable builds. So setup resets setVipMember(false) to keep this test independent of run order.